The notification permission screen calls the composer through short, unclear member names: x, q, J, A, T, l, S, L, h, P, Y, H, B, m, a0, and a field d on the restart scope. Nobody can tell which of these starts a group, checks a parameter, reads the remembered slot or ends a node without looking elsewhere. This makes the composable hard to review and easy to break. I want this composable to read in the standard Compose runtime vocabulary, matching the sibling screens that are being brought in line, with no change in what it renders or when it recomposes.

Today NotificationPermissionContent opens a restart group with x, and it builds dirty from q on viewState and J on performVmEvent. It gates the body on A(dirty and 1, (dirty and 19) != 18). It emits two nested column nodes through l, S, L and h, and it reads the key hash from the property T and the local map from the method T(). It reads typography with P and closes each node with Y(true). Each button callback is cached through H and B, the else branch calls m, and the function finishes by assigning a restart lambda to scope.d after a0. Every one of these is a composer operation, but the names say nothing about which one, so the bit arithmetic and the comments around it are hard to check.

The fix is to call the same operations by their runtime names. x becomes startRestartGroup. q becomes changed and J becomes changedInstance, which matches the different treatment of the lambda parameter. H and B become rememberedValue and updateRememberedValue, and m becomes skipToGroupEnd. a0 becomes endRestartGroup, and the assignment to d becomes a call to updateScope. For node emission, l is startReusableNode, S is inserting, L is createNode and h is useNode. The property T is compositeKeyHashCode, T() is currentCompositionLocalMap, and P is consume. I would not wrap these in local helpers or leave the old names in place under aliases. The sibling screens, EnterShortCodeScreen, ZenveNiaScreen and storyPhotoPage, are moving to exactly these names, so one shared vocabulary beats a per-file one.

Two spots need care. First, A puts the force bit first and the condition second, but shouldExecute puts the condition first and the force bit second. I have to swap the arguments, not just rename, or the skip check silently inverts its meaning. Second, Y is used with different arguments across files. Here Y(true) closes an emitted node, so it becomes endNode. In ZenveNiaScreen, Y(false) closes a replace group opened with r, so it becomes endReplaceGroup. A blind rename of Y would pick the wrong one somewhere. The T property and the T() method also share a name but map to different things, and I want to keep them apart.

The other odd names here, like j2_2.q, b3_2.d, k_2.t, z_2.a, column.c and the m.a empty marker, are not composer members. I leave them alone. Renaming those is a separate job and widens the risk. The comments in this function talk about bits, not method names, so they stay accurate. The sibling files have comments that still mention A, r/Y, a0 and d, and those probably need a look when those files are touched.

Edge cases are about keeping the bit logic intact. With both parameters unchanged, dirty and 19 is 18, and with bit 0 clear the body is skipped. Both callbacks are rebuilt when eventBits equals 32 or their remembered slot still holds the empty marker, with indices 10 and 11. The restart lambda must still capture changed, not dirty, so a rerun compares both arguments again.

A test should pin down behaviour, not names. It should check that the screen still renders the title, the description and the tagged allow button. A recomposition with equal viewState and the same performVmEvent should not rerun the body. Passing a new performVmEvent should produce click handlers that dispatch through the new lambda. After the change, the project has to compile against the named composer API.